Three bugs in the RecyclerView pager widget need fixing. First, the "pad all sides" attribute is effectively ignored, so the per-side padding values are always applied instead. Second, after the layout manager is swapped at runtime, scroll handling still treats the new manager as the kind the first one was, which can break or crash paging. Third, the message view that shows an image and text can leave the image hidden if an earlier state hid it. All three should behave as a user would expect.

The padding check compares paddingAll as a float against -1.1 with a tiny tolerance. paddingAll is an int passed straight to setPadding, so it can never equal -1.1. The uniform branch never runs, and the individual paddingLeft/Top/Right/Bottom values win even when paddingAll is set. The sentinel for "unset" is probably -1 where the attribute is read, so I'll test paddingAll != -1. I still need to confirm that default where the attributes are parsed. In the scroll listener, layoutManagerType is resolved once when it is null and then cached. The comment says setLayoutManager does not clear it, which is the bug: swapping a LinearLayoutManager for a StaggeredGridLayoutManager would hit the wrong cast. Resetting the type to null in setLayoutManager makes the next scroll event classify the new manager again. That is cheaper than checking instanceof on every scroll. I'll update the comment to say so.

In the image-and-message method, the button is hidden explicitly but the image's visibility is never set. Another message variant probably hides the image, so this one must set it VISIBLE.

Tests should check three things: setting only paddingAll pads all four sides; swapping to a staggered manager and scrolling works without a ClassCastException; and showing a text-only message and then an image message leaves the image visible.